In this file, and in many sibling activities, fragments and adapters, the import of the Config class sits on its own after the org.json imports, outside the ordered block of project imports. The imports should be grouped consistently so the headers read cleanly, match the other project imports, and stay free of churn when an IDE reorganizes them.

Right now the file imports com.lorvatia.mrj.tools.Config on a separate line after org.json.JSONObject, just before the class comment. The other project imports, like ShowDialogUtil, Tools and UpdateTask, form an alphabetical run under com.lorvatia.mrj.tools. Config is probably a trailing addition that was never sorted in. Java does not care about import order, so nothing is broken. It is just untidy, and an organize-imports pass would keep moving it.

I put Config in alphabetical order within the tools group, right after HttpTaskHandler and before ShowDialogUtil. I delete the stray line too, so there is no duplicate import. I am not adding a wildcard import, because the file uses explicit imports throughout. The same pattern appears in many other files, and each gets the same fix, placed by name relative to neighbours like BitmapUtils, CameraUtil or DensityUtil. There is no behaviour to test; a compile of the project is enough to confirm every file still resolves Config exactly once.